The purchaser home test checks the tiles and the stock-recommendation group, but it always feeds the special-columns request an empty list. The special-column section on the home screen is never rendered or tapped in any test. We want the test to cover it too: when the server lists special columns, each one shows its seller, and tapping one opens the special-column detail screen for that exact column. Otherwise a wrong row, a wrong id or a dead tap in that section would go unnoticed, while the rest of the home screen looks tested.

Today the test in MainProductFragmentTest answers the category URL with one stock group holding one goods item ("纯棉床单", goods_id 501). It answers the recommend-seller URL with no data and the special-column URL with "[]". It then looks up tvCateTitle, tvBigProductTitle and rlProductArea straight from the activity, taps the product area, and expects CommodityDetailActivity with that goods as the serializable "goods_info" extra. After that it moves on to the 供应信息 tile. Because the special-column answer is empty, that part of the home screen stays blank, and whatever maps column data to rows and to a detail launch never runs under test.

To cover it, I give getSpecialColumnUrl two columns, ids "61" and "62". Both carry the same activity_name "春季专栏" but have different seller_name values, "绍兴纺织" and "杭州丝绸". Sharing the name means a row can only be told apart by its seller, so the title assertion proves the seller is what goes into the row. The second column has an empty business_cate, which makes sure a blank category doesn't stop that row from binding or opening.

Once the columns render, the unscoped lookups turn ambiguous. The column rows probably reuse the same item layout as the stock group, since they expose tvBigProductTitle and rlProductArea too. activity.findViewById would then return whichever match comes first in the tree, not necessarily the stock item. So I scope the existing checks to the rvStorageRecommend container and keep the stock assertions as they are. For the columns I go through rvSpecialColumns to its inner rvStorageItemRecommend RecyclerView and read rows by child index. Whether these ids and containers exist in the home layout in that form still needs a look before I rely on them.

I tap the second row on purpose, not the first. A handler that always opens the first item, or reads a stale position, would pass a first-row test and fail here. The tapped row should show "杭州丝绸". The started intent should name SpecialColumnDetailsActivity and carry the string extra "activity_company_item" equal to "62". Asserting the id, not just the target class, pins down which column the detail screen will load. I also need to check that the column adapter really passes the id under that key as a String. If it puts some other type there, the extra lookup will come back wrong.

Before each tap I keep the same Thread.sleep(900) the stock tap uses. That is probably a click-throttle window in the item handlers, and tapping sooner after the previous tap could be swallowed. The stock tap's started activity must be consumed with getNextStartedActivity before the column tap, so the second check reads the column's intent and not the leftover detail one. The await on the special-column URL and the main-looper idle already come before any assertion, so the column rows should be laid out by the time I read them.

The remaining tile checks stay at the end unchanged. I update the class comment and the test name to say the special columns are covered as well. Sibling tests are being widened the same way, for example search results opening their goods, and the colleague-screen flows being driven from their real entry points, so this one fits that pattern.